Two bugs in the client business logic. Passwords with non-ASCII characters get a wrong MD5, so those users cannot log in. The hidden-user visibility check for a user leaving the room uses role IDs where it should use user IDs, so the SeeHide permission is judged for the wrong people.

In the login path, the password is turned into bytes with password.getBytes(), but the length passed to Md5Digest.digest is password.length(), which counts chars, not bytes. For ASCII they match. For multi-byte characters in the default encoding, the byte array is longer, so the digest covers only a prefix of it. The hash then differs from what the server probably expects. The fix is to keep the byte array in a local and pass its own length. I am leaving the charset unchanged, because changing it could alter hashes that currently work. A test should hash a non-ASCII password and compare it with a full-array MD5.

In the member-leaving handler, getLevelBetween receives self.useRoleId and leaving.useRoleId. The method compares users, so it should get self.userId and leaving.userId. The other callers of getLevelBetween should be checked for the same mix-up. A test should show that a hidden user's departure is seen only when SeeHide is allowed between those two users.